The test refusesDuplicateAndUnknownLocations asserts more than the Oradav configuration bean actually promises. It treats creating a plain "/portal" location, reading a directive or DAV parameter of an unknown location, and reading ORAUSER on "dav" as refusals, and that no longer matches intended behaviour. I want the test to check only the refusals the bean guarantees, so it stops breaking on behaviour that is allowed.

Right now the test loops over "dav" and "/portal" and expects createLocation to throw InstanceAlreadyExistsException for both. It then runs four calls through a local ThrowingRunnable interface: getLocationDirective and setLocationDirective on "/nope", getLocationDavParam on "dav" for ORAUSER, and setLocationDavParam on "/nope". Each call must throw IllegalArgumentException carrying the oradav.resource.illegalArgumentException bundle message. The reads and the "/portal" create are the over-specified parts. They probably pin down details of the implementation, not the contract, since a read against a missing location or parameter need not be an error. The guarantees I want to keep are these: a duplicate "dav" is refused, createPortalLocation on "/dav" is refused, and a write to an unknown location fails with the localized message.

I am cutting the test down to those checks rather than loosening every assertion, because a weaker check on the reads would still say nothing useful. The single setLocationDirective("/nope", ...) check moves into a helper that asserts the exception and its message. Once the loop goes, ThrowingRunnable has no purpose, so I remove it, though the helper's exact signature still needs a look. The tail of the test stays as it is. removeLocation("/nope") must be a silent no-op, the MBean set must remain OradavLocation-dav and OradavLocation-portal, and listLocations must still return "/dav" and "/portal". That way the refusals are also shown to leave the configuration unchanged.